In the battery notch animation picker, choosing a preview marks it as selected but never clears the row chosen before. Several rows can end up highlighted. The previews also do not reliably follow the live battery level. Exactly one row should look selected, and every visible preview should show the current level, so the screen matches the stored choice.

Right now the click listener in the adapter's bind returns early if the model is already selected. Otherwise it sets that model's selected to true, calls notifyItemChanged for that one position and stores selectedPosition. Nothing clears the previous model or redraws its row, so the old highlight stays. I don't want to track the old index in the adapter and notify two positions. The selection probably lives in BatteryAnimations and modelSource, and they need a way to tell rows to redraw. So I make BatteryNotchViewHolder an AnimationController and bind it as the model's update target. Its setNumber sets the background from BatteryAnimations.animations[animationType].selected. Its refresh calls the holder's launchProgressUpdate, which I take to be the existing level updater.

The catch is recycling. A holder can be bound to another model later, so setNumber has to read the holder's current animationType instead of a model captured at bind time. I also still need to check whether an old model keeps pointing at a holder that has moved on. The click moves to the shared dispatch path, where modelSource makes one row the selected one. maxProgress starts at 100 instead of 0, so a preview that renders before the first battery broadcast still has a sensible scale. A test should check that selecting a second row clears the first row's highlight. It should also check that a recycled row shows its own model's state and that a level change updates the visible previews.